In AtKeyboard, several parameters and locals have meaningless names like i, i1 and i2. These include the function-change callback, the click handler's view id, and the text watcher callbacks. That makes the keyboard code hard to read and review. Give them descriptive names while keeping behavior exactly as it is.

AtKeyboard has several spots with opaque names. onFuncChange takes an int named i, which it compares against -1 to choose the face button image. onClick stores view.getId() in a local called i and checks it against R.id.btn_voice_or_text and R.id.btn_face. The anonymous TextWatcher on etChat has beforeTextChanged and onTextChanged with charSequence, i, i1, i2. Nothing is broken, but a reader can't tell what each int means without looking up the interface.

I'll rename them after what they hold. The callback argument becomes key. The click local becomes id. The TextWatcher parameters take the names Android documents: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I'll keep each parameter's position and type so the overrides still match. This is a pure rename inside method bodies and signatures, and parameter names aren't part of an override's contract, so no callers need to change. The TextWatcher bodies are empty, so nothing inside them shifts. No new test is needed beyond confirming it compiles and the buttons toggle as before.